Imported Samsung Health exercises lose their time-series detail. A workout that has location data but no heart-rate or other time-series samples (or the reverse) is not marked as having time series. Also, every position and heart-rate event is placed at a whole-second offset, so samples less than a second apart collapse onto the same timestamp. The workouts should keep both kinds of data at sub-second precision.

In the exercise conversion, hasTimeSeries is set only when convertLocationData and convertTimeSeriesData both return true, combined with the short-circuit &&. That causes two problems. An exercise with time-series samples but no location data never gets the flag. And when location conversion returns false, convertTimeSeriesData is never called at all, so its events are never added to the builder. What I want is "either converter produced data". Plain || would still skip the second call whenever the first succeeds, so I use the non-short-circuit | operator. Both methods then always run, and the flag is true if either one reports data. Splitting this into two local booleans would also work, but | keeps it on a single line. A reviewer should see that it is deliberate, not a typo.

Separately, both converters compute the offset as (epochMillis - startTime) / 1000 on longs. The division truncates to whole seconds before the result widens to double, so 2500 ms becomes 2.0. Dividing by 1000.0 keeps 2.5. This needs changing in both the position-event path and the heart-rate/time-series path, and the comments there need updating to match. Negative offsets, from samples before the exercise start, now also keep their fraction instead of truncating toward zero.

Tests should pin down four things. A location-only exercise sets the flag. A time-series-only exercise sets the flag and gets its events. When both kinds of data are present, both are converted. A sample 2500 ms after the start yields an offset of 2.5.